The topics screen's observer does not build today. It imports the view binding from the wrong package, and it launches a category-filtering coroutine class that does not exist. Selecting categories on the topics screen should filter the topic list again, and the module should compile.

TopicsListObserver imports TopicsBinding from app.databinding. The binding class actually lives in com.example.fav_info_notes.databinding, next to the rest of the app's packages, so the import has to point there. The other broken reference is in the selection branch. When categories are chosen, the observer launches work on the ViewModel's scope with Dispatchers.getIO() and CoroutineStart.DEFAULT, so filtering stops when the ViewModel is cleared. The block it passes is FilterTopicsByCategories, which has no class behind it. I'm pointing that launch at EmitTopicsWithCategoriesCoroutine, which I'm adding with the same constructor shape: viewModel, selectedValues and a null completion. I'll keep the dispatcher, scope and start mode as they are. An empty selection is still passed through, as the comment says.

The new coroutine runs on IO, so anything it writes to LiveData should go through postValue. The sibling subscribe coroutines are switching from setValue on getMutable… accessors to postValue on mutableTopics, mutableUiState and mutableSearchResults, and the new class should follow the same pattern. A test should check that choosing one category, and also choosing none, ends with the posted topic list matching the selection.